The comment bottom sheet's "是否删除此条碎碎念" delete-confirmation dialog calls YesNoDialog.Builder button setters under names that no longer match that builder's API. It needs to follow the current naming so the cancel and confirm buttons keep their labels and click behaviour and the delete flow still works.

In CommentBottomDialogFragment, showIsDelectDialog builds a YesNoDialog through its Builder. It sets a cancel button that logs the click through the bytedance Tracker and dismisses the dialog, and a confirm button that logs the click and then calls del(item, context). The builder's setters for button text and listener probably now go by setNegativeButtonText and setPositiveButtonText. Other files are being moved to new names in the same sweep, for example LoginManager becoming UserAccountManager, so the old calls here would likely stop compiling.

The fix is only to rename the two calls. The labels stay ResourceUtil.getString(R.string.cancel) and R.string.sure, and the lambdas stay untouched, so tracking, dismissal and deletion behave as before. I still need to check that the renamed setters take the same (label, listener) shape with a listener of type (dialog, which), and to search the project for any other YesNoDialog callers still using the old names. A quick check should confirm two things: cancel only dismisses the dialog, and confirm triggers del for the given item.